The local variables that hold server responses in the activities' completion handlers have inconsistent, misleading names: `xHeader`, `mCommonResponse`, `res1`, `ck_response`. They should be named after the response type they hold, so the handlers read consistently and locals are not mistaken for fields. Behavior stays the same.

In the password-change handler, case 208 casts the response to `CommonResponse` but stores it in `xHeader`. That name suggests a header object, not the result envelope whose `getResult()` and `getMessage()` drive the success and error paths. Other activities have the same problem. Some use an `m` prefix that in this codebase marks member fields, like `mCommonResponse` and `mSdkEarnResponse`, which has a stray space before the dot. Some use numbered names like `res1` to `res4`, and one uses `ck_response`. I'm renaming each local to the camel-cased type, such as `commonResponse`, or to a descriptive name where one switch holds several response types, such as `earnResponse`, `tokenResponse` and `notiResponse`.

This is a pure rename. The "00" check, clearing the three password fields before `showOKPopup`, and `showErrorPopup` with the message all stay as they are. Each local is scoped to its whole switch block rather than its case, so the new names must differ within each switch, though I still need to check the remaining handlers for shadowing. No new test is needed. The existing password-change success and error flows should pass unchanged, and a compile confirms no reference was missed.